The custom page fragment no longer matches the shared fragment and helper code it builds on. Its sibling page fragments and other brand-page classes are being moved onto the renamed members of that shared code, and this fragment still uses the old names and the old content-view type. It should follow the same conventions as its siblings, so the module builds as one unit. The page must behave exactly as it does today: wrapped in pull-to-refresh, with its title set only when allowed and while attached.

Today `CustomPageFragment` reaches into its `RefreshableFragment` base in three ways. It assigns the inflated `SwipeRefreshLayout` to the inherited `mSwipeRefreshLayout`. It inflates `invisible_sale_page` into that layout, with attachToRoot true, so `rootView` is the refresh layout itself. It also calls `actionBarHelper.setActionBarTitle(title, hostActivity)`. The field `mContentView` is typed `CmsContent`. The sibling `HiddenSalePageFragment` is moving to `refreshLayout`, to `setTitleText(title, activity)`, and to `CmsViewMarker` for its content view. The shared code probably exposes only those names now, so this fragment has to follow the same pattern.

This is a straight rename, with no change in behaviour. I rename the field assignment and the inflate parent to `refreshLayout`. I also update the Javadoc and the inline comment that mention the old field name, so they don't point at something that no longer exists. I keep the ordering that the comment requires: `setupSwipeRefresh()` runs only after `refreshLayout` is assigned. The title call keeps its guard of `setActionBarTitle && isAdded()`, so a late callback after detach still does nothing. For `mContentView`, the comment says other methods cast it back to `CmsView`, so it must always hold a `CmsView`. I still need to confirm that the assigned `contentView` fits `CmsViewMarker`, and that those casts still compile.

Nothing else in this file should change. A test should check that `onCreateView` returns the refresh layout with the page content nested inside it. It should also check that refresh setup has a non-null layout, that `setTitle` sets the action bar title only when the argument allows it and the fragment is attached, and that `mContentView` can still be cast to `CmsView`.